The route save and load operations are hard to read and maintain. Their fields and constructor parameters carry names like val$trace, val$count, val$routeId and this$0, or bArr, i and str, which say nothing about what they hold. I want the route trace save operation and its sibling operations to use plain, descriptive names so the code reads clearly, with behaviour left exactly as it is today.

SaveRouteBlobOperation keeps the owning ContentProviderDataManager in a field called this$0 and its captured values in val$trace, val$count and val$routeId. Its constructor takes bArr, i and str, and it calls its superclass ContentProviderManagerOperation's constructor, with the manager as the enclosing instance, through the qualified form contentProviderDataManager.super(). In execute it builds ContentValues with routeTrace, routeTraceCount and routeTraceVersion set to 1, then updates the routes row where globalRouteId matches String.valueOf of the route id. The logic is fine. The names are the problem: where they come from is unclear, and they hide what each value means. I'll rename the fields to manager, trace, count and routeId and give the constructor parameters the same names. Because the parameters then shadow the fields, every assignment must go through this. The qualified super call becomes manager.super(). The parameter order stays trace, count, routeId, so positional callers keep working.

The same renaming applies to the sibling operations, such as SaveRouteSearchOperation, SaveRouteDirectoryOperation, SaveRouteInfoOperation and LoadRouteNamesOperation, so they all stay consistent. I still need to check whether anything reads these package-private fields by their old names. Renaming is all this should be. I won't change the null-route-id handling or the version value. A test should confirm that the update still writes the same three columns with the same values and still matches on globalRouteId with String.valueOf of the id.